The TerminateEVNMutation operation cannot say which EVN setting to terminate. It takes no arguments and always sends a null evnID, so the server can never act on a specific setting. Every instance also compares equal to every other, shares one hash, and prints "evnID=null", so any caching or deduplication keyed on the operation treats different terminations as the same request. Callers need to pass the EVN setting's id, have it sent as a required string, and have identity and logging reflect it.

Right now TerminateEVNMutation has an empty constructor. serializeVariables writes the "evnID" name followed by NullableStringAdapter with a literal null. equals returns true for any TerminateEVNMutation, and hashCode returns the class's hash. toString hardcodes null. The class holds no state, so there is nothing to distinguish one termination from another. The operation is unusable as a request, and anything that keys on equality would collapse distinct calls into one.

I'll add a non-null evnID: String constructor property and serialize it with StringAdapter, matching a required variable. That also lets me drop the NullableStringAdapter import. I won't make it nullable, because a termination without a target makes no sense, and a nullable type would keep letting null reach the wire. equals will compare evnID after the existing identity and type checks. hashCode becomes evnID.hashCode(), which stays consistent with equals. toString will interpolate the value. The stale KDoc and comments that describe the stateless behavior have to be rewritten or removed. The same fix applies to sibling operations: AddSIMMutation, OrderSIMMutation, TerminateNetworkOptionMutation and PauseUsageQuery each get their own variables in the same way.

Every call site that constructs TerminateEVNMutation() with no arguments stops compiling, so those call sites have to be updated to pass the real id. I should grep for them. A test should pin down four things. The serialized variables contain evnID with the given string. Two instances with the same id are equal and share a hash. Different ids are not equal. toString shows the id.